In the bottom sheet for moving a book to another folder, tapping the confirm button when no folder row is selected can crash. The confirm button should instead just close the sheet, the same as picking the book's current folder, without notifying the listener.

Right now the confirm handler only acts when txtConfirm.alpha is 1F. It then compares selectedBook's folderId with mAdapter.getItem(mAdapter.selectedPosition).id to decide whether to just dismiss or to dismiss and then fire the listener. If selectedPosition is negative, probably -1 meaning "nothing picked", getItem is called with an invalid index and likely throws. The alpha gate does not seem to guarantee a selection exists. That is worth checking where alpha gets set, but I won't rely on it.

The smallest fix is to treat selectedPosition below zero the same as "same folder": dismiss and skip the listener. I put it first in the condition so short-circuiting keeps getItem from ever being called with a bad index. A test should confirm with no row selected and expect a dismiss, no listener call and no crash. It should also check that picking a different folder still notifies after the dismiss.